PaymentTermsType exposes its entries through an opaque ResultList type, built by an unclearly named helper (a.a). Callers can't tell what they get back. getEntries should return Kotlin's standard EnumEntries so the enum matches the rest of the model code and is readable and type-safe.

Right now PaymentTermsType builds a static ENTRIES once from values() through kotlin.enums.a.a and types it as unnamed.ResultList, and getEntries hands that same field back. Both names are unclear, and ResultList says nothing about what the list is. The standard library already offers what this expresses: EnumEntriesKt.enumEntries(values()) produces an EnumEntries. So I'll retype the field and getEntries to EnumEntries, build it with enumEntries, and drop the ResultList import. I'm keeping the lazy-free static initializer and the declaration order from values(), as the comment promises.

AutoCompleteType gets the identical treatment, and other enums that use the same pattern probably need it too. Any caller that stored getEntries() as ResultList needs a look, since the return type changes. A test should check that getEntries() returns every constant in declaration order, ending with MIXED and NOTDEFINED, and that repeated calls return the same instance.